The constructors of the composable lambda classes, such as BalanceRangeLambda, take opaque parameter names like `i` and `z`. That makes it hard to see which argument feeds which field when reading or calling them. The parameters should be named after the fields they set, with no change in behaviour.

BalanceRangeLambda's constructor takes a Ready state, a Currency2 item, an AccountBalance, a Function1 callback and an int. It stores them in `state`, `item`, `list`, `onSelect` and `changed`. The int arrives as `i`, which tells a reader nothing. Its sister classes DateRangeLambda, DateSpanLambda and DateRangeWithSpanLambda have the same problem, and the last of these also takes a boolean called `z` for `enabled`. I rename `i` to `changed`, and `z` to `enabled` where it appears, and assign each with `this.` so the field and the parameter are both clear.

I could rename every parameter, for example `ready` to `state` and `function1` to `onSelect`. I'm keeping this change to the single-letter names, which carry no meaning at all. The typed names at least hint at what they hold. Parameter names don't affect the call sites or the bytecode signature, so no callers change. A test only needs to confirm that every field still gets the value passed in its position.